Extension lookups and fluent logger calls across the codebase carry redundant casts. Examples are `(ContextKey)` on descriptor keys passed to `getField`, and repeated `(LogBuilder)` wrappers around `atSevere()`, `withInjectedLogSite(...)` and similar calls. This clutter makes the code hard to read and review. The goal is to strip these unnecessary casts everywhere while keeping behaviour and log output identical.

In this function, the comment-card path reads the view-state extension and then the screen-layout extension by calling `extensions.getField((ContextKey) descriptor.c)`. The missing-settings path builds its severe log by wrapping `atSevere()` and `withInjectedLogSite(...)` in `(LogBuilder)` casts before calling `log`. The casts only exist because the surrounding types were probably once loosely declared. Assuming the descriptor's `c` field is typed compatibly with what `getField` accepts, and the logger's fluent methods return the builder type, the casts do nothing except obscure the call chain. I still need to confirm those declarations: if `c` is typed as a plain Object, or `atSevere` returns a raw type, removing a cast will break compilation rather than change behaviour.

I am choosing to drop the casts instead of adding local typed variables. Locals would only add lines, and the fluent chain reads naturally once the casts are gone. The log-site arguments, class path, line number 109 and message text stay exactly as they are, as does the null-default fallback to `descriptor.b`. The same cleanup applies to the other files that use this pattern, including `hasField` calls and `withCause` chains. For tests, a compile check is the main guard. Beyond that, I want to confirm that the extension lookups still return the default when the field is absent and that the severe message is still emitted when the settings message is null.